Deleting a series from the chart-creation tree can also remove its folder, and with it the entries that are still inside. Only folders that the deletion truly leaves empty should disappear. Otherwise the tree stops matching what is actually stored.

After removing the deleted node, the cleanup loop climbs the parents and drops each one while `parent.getLeafCount() - 1 == 0`. `getLeafCount` counts leaves in the subtree, and a childless node counts as one leaf. So the count is 1 both for a folder that is now empty and for a folder that still holds exactly one leaf. In the second case the folder is removed along with the child that is left. What I actually mean is "no children left", so I am testing `getChildCount() == 0` directly. The same loop exists in the series chart and download forms and gets the same fix.

For enabling delete, I am changing `!node.isLeaf()` to `node.getChildCount() > 0`. For a plain `DefaultMutableTreeNode` this is probably equivalent. It still guards `getFirstChild()`, and it states plainly that a folder with nothing loaded yet counts as deletable. I will update the comment to match.

A test should delete one leaf from a folder holding a childless subfolder and another leaf. It should then check that the folder keeps the two remaining children in order and stays under its own parent.